On the fake call screen in FreeGirlsCall, the app crashes when the front camera can't be opened, for example when camera permission is missing or another app is holding the camera. Also, if the user turned the camera off, coming back to the screen turns it on again. The call should keep going without a preview, and a camera the user switched off should stay off.

Right now surfaceCreated always calls startCamera. startCamera calls Camera.open(CAMERA_FACING_FRONT) outside its try block, and that block only catches IOException. Camera.open throws a RuntimeException when permission is denied or the camera is busy, so the activity dies. Because surfaceCreated runs again each time the surface is recreated, the preview also comes back on even after the user turned it off. I'll use isFront to tell whether the camera should be on, and check it in surfaceCreated before calling startCamera.

I'll move the open call inside the try block and widen the catch to IOException | RuntimeException, logging as before. Then a failed open leaves the call running without a preview. A failure after a successful open can still leave camera non-null but not previewing. Whatever later releases camera probably needs a look to make sure it handles null and half-started states. The other call screens share this pattern and need the same treatment. A test should check three things: no crash when the camera is denied or busy, no preview after toggling off and coming back, and the preview resuming when the camera is on.